The itinerary details screen crashes when data it expects is missing locally. This happens when an itinerary points at a store that no longer exists, when a time record has no matching attendance-in entry, or when an overtime record has both times but no matching in entry. Users should still be able to open the itinerary in these cases. The store name should be left blank. Attendance details and the edit and cancel actions should be hidden when there is no attendance-in entry to show or edit.

Right now the view fetches the store with getStoreById and calls getName on the result with no null check, so a missing store crashes the screen. Further down, when timeRecord is non-null, the code looks up the attendance-in by timeRecord.getTimeIn() and reads getDate straight from the result. If the lookup returns nothing, that is also a crash. The overtime-out branch calls getAttendanceOutByInId(attendanceIn.getId()) once both overtime times are set. If attendanceIn there is null, which I think happens when the overtime lookup finds no entry, it fails the same way.

For the store, I'll set the text to null when there is no store and keep the rest of the block as is. For the regular attendance, I'll do the lookup once up front into a local regularIn, which is null when there is no timeRecord. The existing block then runs only when regularIn is non-null. If a timeRecord exists but regularIn is null, the screen has nothing to show and nothing to edit. So in that case I hide attendanceDetailsLayout, editButton and cancelButton instead of showing empty fields and actions that would act on a missing record. When timeRecord is null, I leave the visibility alone because other code probably handles that case already, and I should check that. For overtime, adding an attendanceIn != null guard to the existing condition is the smallest fix. The overtime-out section then follows whatever visibility it gets when the condition fails.

Tests should cover four cases. An itinerary whose store ID has no store should open with an empty store name. A time record with no attendance-in should open with the details layout and both buttons gone. An overtime record with both times but no in entry should not crash. A fully populated itinerary should render exactly as it does today.